When a payment or other use case is cancelled mid-flight, it returns the same generic failure as a real error. Callers and the UI cannot tell "the user or scope went away" from "something broke," so they may show error messages or log failures for plain cancellations. Cancellation should produce a distinct, recognisable result.

Right now SubmitOutOfCoverAnswerUseCase catches CancellationException and returns TaskResult.genericFailure(). Its sibling use cases do the same, using either genericFailure() or failure(). The inline comments say this is deliberate: callers always get a result and never an exception. The problem is that this result looks like a real failure. So any caller that reacts to failures, for example by showing an error, treats a cancelled coroutine as a broken request.

One option is to rethrow the exception, which is what structured concurrency would normally want. That would break the promise of "always a result" that callers rely on. Instead I keep the catch and return a dedicated TaskResult.cancelled() from the common package, and I apply it to every use case that currently swallows cancellation. The existing comment that says "generic failure" becomes inaccurate and needs a look. Tests should check that cancelling inside submit yields the cancelled result, not a generic failure. They should also check that ordinary errors still map to their usual failures.